The masked-ball "join chat" confirmation screen still depends on the old flash-talk client, model and helper packages, the old error handler, and an older click-listener and fragment-closing API. It no longer fits the current modules, so the screen cannot be built against them. The screen should keep working exactly as before against the current flash-talk v2 service. It shows the chat description. Confirm tells the server the user joins the chat, and Cancel tells it the user gives the seat up. The screen closes itself once the server answers, and errors are reported the usual way.

Today JoinChatConfirmFragment does three things. It renders the description through ChatInfoFormatter and HtmlCompat. It wires the confirm and cancel buttons with GKOnClickListener objects that override onViewClick. Through a helper, it sends a JoinChatRequest whose action is either "confirmed" or "canceled". The helper obtains FlashTalkApi from the old flashtalk ApiClient via createApi and calls joinChat(null, applicationId, request) on Schedulers.io(). On success, if the fragment still has an activity, it calls finish(null). Failures go to the old account ErrorHandler. Those packages and signatures are being retired, and the v2 flash-talk module is now the home of FlashTalkApi. That module is gaining a joinChat POST on applications/{application_id}/join, plus JoinChatRequest, JoinChatResult and ApplicationContent models. The fragment has to follow it.

I will keep the body of the fragment almost untouched and move only the imports. Mentorflashtalkv2NetManager gets imported as ApiClient and SimpleGKErrorHandler as ErrorHandler, so getInstance() and ErrorHandler(this) read the same as before. I could rename every usage instead, but aliasing keeps the change small and matches how the masked-ball guide dialog is being migrated. ChatInfoFormatter now comes from the flashtalk chat helper package, and ChatUserInfoParser stays where it is.

A few call-site changes cannot be hidden behind aliases. The v2 net manager probably exposes create rather than createApi, so the helper changes to create(FlashTalkApi::class.java); the joinChat arguments stay as they are. GKOnClickListener's abstract method now appears to be onClick(i, view), so both anonymous listeners must override that. Otherwise they would not compile, or would silently never fire if the old name still existed as a non-abstract method. I want to check which of those is the case. Closing the screen switches from finish(null) to back(), which I expect BaseChatFragment to provide; I still need to confirm that it pops this fragment in the same way. I also still need to confirm that SimpleGKErrorHandler accepts the fragment in its constructor and works as an error action for subscribe.

Several edge cases stay as they are. The null-activity guard around back() remains, because the response can arrive after the fragment is detached. The action values remain limited to the two strings. The Authorization header is still passed as null, as before. A test should pin down a few things. Confirm and cancel should send "confirmed" and "canceled" respectively to the join endpoint for the given application id. A successful response should close the fragment only while it is attached. An error should reach the handler without closing the screen. Tapping each button should trigger the matching request.